Occasionally a thread gets the shared CtAuthHelper singleton before it is fully set up, for example with no application context yet. Every caller should only ever see a helper whose config, auth object and application context are already filled in.

At present the lazy initialisation builds the helper through factory.create(context) and sets config and ctAuth. It then assigns the static instance, and only after that stores appContext from context.getApplicationContext() when context is non-null. That order is one problem. The other is that instance is a plain static field. A thread reading it outside the lock (probably an unsynchronised fast-path null check) can see a non-null reference while appContext is still unset. Without volatile it can even see fields that are not yet visible to it.

My fix is to make instance volatile and move the assignment to the very end, after appContext is set. The volatile write then publishes a fully built object. The catch block that logs init failures then keeps instance null, which it does not do now when getApplicationContext throws after instance is already assigned. I need to check the outer null check and the lock it uses to confirm they form proper double-checked locking. A test should hammer getInstance from several threads and assert that appContext is never null when a context was passed in.